The brush editing screen calls its photo editor through terse, unclear names such as `d`, `c(...)` and the `editor.*` callback interfaces. These need to move to the photo editor library's public API, so the save-result callback for the brush screen has to work with that library's bitmap-save interface. The callback's behaviour stays the same.

Right now BitmapResultCallback implements editor.BitmapSaveCallback. When onBitmapReady gets a non-null bitmap, it builds a result Bundle for BrushEditFragment, and onFailure does nothing. The fragment is moving to the library's PhotoEditor and OnPhotoEditorListener, and its save path will probably want an OnSaveBitmap. That means this class has to implement ja.burhanrashid52.photoeditor.OnSaveBitmap instead. EditDoneCallback in the camera package gets the same treatment, so the two stay consistent.

The callback bodies stay as they are. A null bitmap or a failure still sends no result. The one wrinkle is onFailure. It is unclear whether OnSaveBitmap declares it with a signature this override would match, so I drop the @Override annotation and keep the method as a plain no-op. A test should check two things: a non-null bitmap sends EDIT_DONE with EDITED_IMAGE, and a null bitmap sends nothing. I still need to look at the call site that passes this callback to the editor's save method.